The ad-network loaders call TaskRunner under many different names for the same two jobs. Background work goes through runAsync, runTask, runOnBackground or runOnWorkerThread, and main-thread work goes through runOnMainThread, runOnMain or post. This makes the code hard to read and easy to get wrong. I want one consistent set of names used everywhere, with the same threading behaviour as today. In this loader that covers the bidding-result report.

In BdRewardLoader, the bidding-result path first sets biddingResultNotified. It then calls TaskRunner.runAsync with a block that maps the loss reason, waits for a winner and reports either biddingSuccess or a loss. The block exits early through return@runAsync in two cases: when winner is still null after the wait, and when biddingAdnMap has no other entry whose codeId differs and whose adn() is non-null. TaskRunner now offers one clear vocabulary. runInBackground hands work to EasyAds.executor, runOnUiThread runs at once on the main thread or else posts, and postOnUiThread always posts. The loaders should use only these names.

Here I switch the block to TaskRunner.runInBackground and rename both labelled returns to return@runInBackground. If I miss one, it will not compile, because the label no longer matches the enclosing lambda. I keep the work off the main thread on purpose, since the block polls and sleeps while it waits for the winner. The other loaders get the same renames, and MtgSplashLoader's post becomes postOnUiThread because it must still defer. A test should confirm that the report runs on the executor and still fires at most once per loader.